The paged pull-to-refresh list can only show a plain line of text when the first page comes back empty. Screens that need a real empty state, such as an illustration or a retry button, cannot use it. Callers should be able to supply their own layout resource, through `emptyViewId`, to show in place of the text when the first page is empty, with the text staying the default when none is given. Screens also need a way to clear the list back to a fresh state, with paging restarted and no empty state visible, for example when filters change before a new load.

Right now the widget builds a FrameLayout inside init holding the RecyclerView and a centered TextView, `emptyView`. That TextView is the only empty state. `setFirstData` shows it whenever the list is null or empty and hides it otherwise. The FrameLayout is a local variable in init, so nothing else can add children to it later. That is the real obstacle to supporting a custom empty layout.

I'll promote the FrameLayout to a field, `content`, and add an `emptyViewId` property that inflates the given layout into `content`. I inflate with `attachToRoot = false` and then call `addView`, so the layout params come from the layout's own root and `content` still acts as the parent. The other option would be to swap out or restyle the TextView. But callers want arbitrary views, and sitting the inflated layout next to the text keeps `setTextContent` working unchanged. New views start GONE, the same as the text does.

Edge cases. Setting the id a second time must not stack layouts, so the setter removes any earlier inflated view first. Setting 0 removes it and falls back to the text. Inside `setFirstData`, the text shows only when the list is empty and no custom layout exists. The custom layout, when present, follows the emptiness flag. That keeps the two from ever being visible together. When data arrives, both are hidden. One thing I should check: `SwipeRefreshLayout` expects a single child, so everything has to go into `content` and never directly into `this`. That is another reason the field matters.

For the reset need, I'll add `resetLayout()`. It calls the existing `setup()`, which restarts paging and clears the finished flag, and then hides both empty views. I'm not clearing adapter data there. `setup()` may already deal with the footer adapter, and I'll look at what it does before claiming the list comes back empty. If it doesn't, the caller's next `setFirstData` still replaces the data through `resetDatas`. I also need to look at whether any existing callers rely on the empty text and expect it to persist across a reset.

Tests should pin down these cases. An empty first page with no `emptyViewId` shows the text. With an id set, the inflated layout shows and the text stays hidden. A non-empty first page hides both. Changing the id replaces the view in `content` rather than adding a second one, and 0 restores the text behavior. After `resetLayout()`, neither empty view is visible, and the next load starts again from the first page.